Several names in the puzzle completion screen and the piece inventory strip describe the wrong thing. This makes the code harder to follow and invites mistakes. The hint-bubble flag that means "a rewarded video is ready" has a vague name. The method that sets up the reveal and hide animations is named as if it only plays an entrance. A count of usages is named as a time. In the inventory, the piece's strip row and the computed drop position have generic or misleading names. I want each of these renamed to say what it holds or does, with no change in behaviour or in the analytics keys sent.

In `PuzzleCompletionView`, `showHintBubble` takes `okayHaveDynamicReward`. Its only visible use is as one condition of `allowHintRV`, next to `!adsRemoved`, the shown-count limit and `lastWatchedVideo <= 0`. Given the rewarded-video hint it gates, it effectively means "a video is ready to show", so I'll call it `videoReady`. The method `animateEntrance` creates `revealAnimator` as an `AnimatorSet`. Its doc comment also describes the hide, which rises 300 dp and fades out, so the method builds the animation pair rather than just running an entrance. I'll rename it `buildAnimations`. It still needs a look whether anything inside starts an animator, so that the new name stays honest. The local `lastWatchTime` is `usageCounter - lastGameEndRVideoWatched`, a number of usages, as the comment above it already says. I'll rename it `usagesSinceWatched`.

The inventory side has the same problem. `PuzzlePiece.getIndex()` returns `inventoryIndex`, the row the piece had in the strip. A bare "index" is easy to confuse with a board position, so it becomes `getInventoryIndex()`. The local `collision` in the drag handlers holds the result of `findDropIndexForDrag` or `findDropIndexForEvent` and is passed to `addPiece` and `onItemDragEnd` as a position. It becomes `dropIndex`.

I'm choosing plain renames over anything larger. For example, I could split `showHintBubble` or change how the video readiness is passed in, but that would alter behaviour I'm not trying to touch. The analytics key strings must stay exactly as they are, in particular `"lastEndRVideoByUsage"` and `"endRVideoReadyCnt"`, because a renamed key would break reporting. Only the Java identifiers change.

`getIndex` has more than one call site, and `animateEntrance` has one. `getIndex` is called in two drop-position fallbacks in `PuzzlePieceInventory`, and `animateEntrance` is called where the score booster buttons are hidden. Since `getIndex` is public, the compiler will flag any other caller in the project, and I have to update each one. No behaviour should change, so the existing tests should pass untouched. What matters to confirm is that the project compiles, that the hint bubble still shows under the same conditions, and that drops into the inventory still land at the same positions, including the midpoint fallback.